The Category model no longer builds against the classes around it. The nested types it unparcels, MediaContent.Media, Content and Branding, no longer offer a CREATOR that Kotlin code can reach. The emParcelableType and isShared values Category relies on are now exposed as functions, not properties. The sibling response and grid models have the same problem with their parcel code. I want Category to compile again and behave exactly as before: the same parcel layout when read back, the same choice of parse type, and the same link request.

Category has three places that touch the changed types. dataParseType returns type's parcelable type when contentDataModel is null, and otherwise contentDataModel's own. Those are read today as properties, but both types now expose the value through getEmParcelableType(), so I call that and keep the null-check order as it is. linkLinkRequest builds a LinkRequest from links.link, swimlaneContentCount and links.isShared when links is non-null, and returns null otherwise. isShared becomes a call. links.link stays as it is, but I still need to check that the type behind links exposes link as a property. The third place is the hand-written parcel constructor, which reads media, contents and branding through the nested CREATOR companions that can no longer be referenced.

For those reads I use parcelableCreator<T>().createFromParcel(parcel). It returns the creator the class now carries, so each nested object still reads the inline layout its writeToParcel produces. The surrounding null flags and counts stay exactly where they are. I am deliberately not switching to readParcelable. That method expects a class name written ahead of each object, which would break the pairing with the existing writer. DisplayInfo.CREATOR and ChannelGrid.CREATOR keep their direct references, because those classes still declare companions. The same substitution is needed in CategoryResponse, ChannelGrid and MovieResponse, and I add the parcelize import everywhere it is used.

A test should round-trip a Category through a Parcel in two cases. In one, media, contents and branding are all present. In the other, each is null. Every field must come back equal in both cases, with nothing shifting out of order. It should also pin two other things. dataParseType must prefer contentDataModel when it is set and fall back to type when it is not. linkLinkRequest must return null without links and pass isShared through unchanged.